Call sites of FileUtil.read, such as the user-loading path in the join listener, still carry explicit casts to the requested type. These casts are redundant noise and draw compiler warnings, some of them unchecked. Callers should get a correctly typed result without any casting.

When a player joins and either no cached RPGUser exists or the cached one has no character names, and a JSON file exists under CharacterLoader.userFolder, the listener loads the user through FileUtil.read(file, RPGUser.class) and casts the result to RPGUser. Other callers do the same: ConditionLoader2 casts to T, and RPGItemRegistry casts a list read to List<RPGItem>. Since the class is already passed in, the read method can probably be generic in its return type, and then these casts are pointless. I'm not keeping the casts "for safety", because they add nothing once the compiler infers the type.

This file only loses its two casts. The behavior of the new-user fallback and the empty-characters reload stays the same. The FileUtil signatures and every other caller have to be updated together. It is probably worth scanning for any remaining casts. A test should check that a stored user JSON still loads as an RPGUser with its character names intact.